Screens each import their loading/error/empty-state helper from a different package (view.state, view.status, view.loadmore), and the retry and no-network calls differ in name between them. The goal is one shared helper with one way to set a retry action and show a network error. That way the cart, order, account and category screens all behave the same.

The cart fragment builds its state helper in onCreateView, right after initViews, over this.container. It registers an EmptyCartClickListener through setOnRetryListener on the version in com.landevel.view.state. Other screens take their own copy from view.status or view.loadmore and call setOnRetryListener, setRefreshListener or showNoNetwork. I am consolidating into a single LoadMoreHelper under com.landevel.view.loading. Its one setRetryListener wires both the error and no-network views, and it offers showNetworkError plus keyed showState/addStateView. Keeping one of the existing copies would still leave callers split. A fresh package with one API forces every caller onto the same names.

For this fragment, only the import and the retry call have to move. The empty-cart view still relies on the "empty" key that showState("empty") uses, and the new class keeps that keyed lookup. Every other caller needs a rename too, and some need showNoNetwork renamed as well. The old packages can go once nothing uses them, which I still need to check. A test should confirm that tapping the error or no-network view fires the retry listener and that showState("empty") shows the registered view.